The login screen's view model reads and writes its observable state through short, unclear method names (`p`, `e`) instead of the standard LiveData calls. The agreement text and the agreement toggle should use the usual readable value accessors, so the code is clear and consistent with the other login view models.

Right now the constructor sets `agreementText` with `p(spannableString)`. When the view id is `R.id.privacy`, `onAgreeClick` reads `isAgreed` with `e()`, negates it and writes it back with `p`. These are probably the synchronous set and get on the underlying LiveData, so I'll use `setValue` and `getValue`. `setValue` also fits because both call sites run on the main thread: one builds the text in the view model and the other is a click handler. `postValue` would add an unwanted delay before the toggle shows up.

The unboxing of `isAgreed.getValue()` into a `boolean` stays as it was. If `isAgreed` is ever null it still throws, so I should check that it is created with an initial value. `PhoneNumberDefaultViewModel` reads the same field for its "请先勾选同意后再登录" guard, and sibling view models and adapters are getting the same rename. Any leftover `p` or `e` calls elsewhere need a look. A test should check three things: a privacy click flips `isAgreed` and a second click flips it back, clicks on other ids leave it unchanged, and `agreementText` holds the spannable after construction.